The factories in the app's DI package still rest on an interface and a null-check helper with unclear names, and they take a module type that no longer matches the one the application component holds. This source-config factory should plug into the component's wiring like every other binding, built from the same module instance the component keeps. Its static provide method should keep returning the module's resolver unchanged and fail clearly if the module yields null.

Today RemoteConfigSourceFactory implements lq.d_2. It holds a DataModule and two raw Providers. The first yields an AssetPathResolver, the second a RemoteConfigurationCache. provideRemoteConfigSource passes both to module.provideAssetPathSource and runs the result through lq.g_2.e before casting to ScheduledAssetResolver. What lq.d_2 and lq.g_2.e are for is unclear from their names. The application component is being written the way Dagger generates it, and it holds a UseCaseModule. So this factory has to accept that module type to be built there.

I'll switch the interface to Dagger's Factory, typed on ScheduledAssetResolver, and the wrapper to Preconditions.checkNotNullFromProvides. I'll also change the module type in the field, the constructor, create and the static provider. I prefer the library's types to keeping the lq helpers because they say outright what the class is and what the check does. That is also what the sibling factories, ContextServiceProvider and RemoteConfigCacheFactory, are moving to. I keep the raw Provider fields and the explicit cast as they are. The get() override must now satisfy the typed Factory, and I still need to check that it returns a ScheduledAssetResolver.

A null from provideAssetPathSource should throw straight away. Whether lq.g_2.e behaved the same way still needs a look. Anything else that builds these factories with a DataModule, and whatever replaces the other lq uses, has to change at the same time. A test should pin down two things: provideRemoteConfigSource returns exactly what the module produces from the given source and cache, and a null result raises an exception instead of being passed on.